Twilio message polling breaks when the connector runs on a JVM whose default locale is not English: the watermark cannot read the `dateSent` value Twilio returns. Parsing should work the same on every machine, whatever the system language, so polling keeps advancing.

Today the watermark turns the `dateSent` string into an `Instant` using a `LocalDateTime` parse with `DateTimeFormatter.ofPattern(LOCAL_DATE_TIME_FORMAT_PATTERN)`, then treats the result as UTC. Called that way, the formatter takes the JVM default locale. Twilio's dates probably carry English day and month names. If so, any pattern with text fields fails on a French or German host, and the parse throws before the comparison with `dateSentRequest` ever runs. The data always comes in English, so the fix is to pass `Locale.ENGLISH` to `ofPattern`. I'd rather not change the pattern itself or swap in a built-in formatter. Either would risk changing which strings are accepted. The UTC conversion and the rule that `dateSentRequest` never moves backwards stay as they are.

A test should set the default locale to something non-English and build a watermark from a Twilio-style date. It should check that the parse succeeds and that the request date advances only when the message date is later. It must restore the original default locale afterwards. I should also check whether other Twilio date parsing has the same default-locale issue.